The sync class generator emits getter calls that do not compile when a setter name has internal capitals. For example, a setter for "userName" yields a call to "getUsername()". The generator also opens its output file early and can leave it open if generation or writing fails. Generated code should call the real getters, and the file should always be closed.

In the loop over declaredMethods, for every method whose name starts with "set", the code lowercases the rest of the name. It uses that lowercased form as the map key, then rebuilds the getter name with StringUtils.capitalizeFirstLetter. Lowercasing throws away the original camel case, so any multi-word property produces a getter name that probably does not exist on the data class. I keep the lowercased string as the key, because the map keys are probably relied on elsewhere. The getter call gets built from name.substring(3) directly, which keeps the setter's exact casing.

The BufferedWriter is created at the top of the method, before the whole StringBuilder is filled. It is closed only after write and flush succeed. I move its creation to just before writing and close it in a finally block, so a failing write still releases the file. A test should check that a setter like setUserName yields the key "username" and the call getUserName().